The key-reading helpers pass bare byte counts (65, 32, 16) when reading the server public key, the local private key and the server public key ID from the container. A reader cannot tell what these numbers mean or check that they match the key sizes used elsewhere. The sizes should be expressed by meaningful names, with the same bytes read as today.

Today `getSignPubKey` reads "ServerPubkey" with a length of 65. The private key reader reads "LocalPrivateKey" as 33 bytes when the first byte of `read_prikey_data` is 0, and as 32 bytes otherwise. `getSignPubKeyID` reads "ServerPubkeyID" with a length of 16. These are the uncompressed public key size, the private key size and the size of the key ID hash, but nothing in the code says so. This fits the broader readability pass elsewhere, where unclear names like `brun`, `dada` and `hashData_temp1` are being replaced with descriptive ones.

I will use `PubKeyByteLength`, `PriKeyByteLength` and `PubKeyHashIDByteLength` at the three call sites. I still need to confirm where these constants are declared and that their values are exactly 65, 32 and 16. If any value differs, a read will silently return a different number of bytes. I will leave the 33-byte branch as a literal for now, because it is the 32-byte key plus a leading zero byte and has no plain named size. Nothing else should change: same file names, same pins, same offsets, same exception handling. A test should check that each of the three reads still requests 65, 32 and 16 bytes, with the 33 case unchanged.